StateCallbacks holds its reset target as a SqlDriver, which is not the object it actually manages, and onReset writes an ArrayUtils sentinel into it. The callback should hold the real current-value holder and reset it to the correct "no value" sentinel, so reset works and type-checks.

Today StateCallbacks stores a loadingState and a holder, and onReset sets holder.current to ArrayUtils.NONE. The holder is declared as SqlDriver. A database driver is an odd owner for a "current" slot, and ArrayUtils.NONE is an odd sentinel for it. Both look mis-resolved rather than intended. The sibling code being retyped at the same time, such as DialogContentInvoker taking a MutableTransitionState and PlaybackAction switching to QuizResponseMap, suggests a wider pass that gives fields their real types.

I could keep the field loose and cast at the point where onReset writes to it. That would hide the mismatch, though. So I'll declare both the field and the constructor parameter as CurrentValueHolder, and make onReset assign Sentinels.NONE. Whatever constructs StateCallbacks still needs a look, because it now has to pass the holder type.

Readers of holder.current probably compare against the sentinel by identity. Those checks need to use Sentinels.NONE too, or a reset value would look like real data. A test should call onReset and assert that holder.current is the same instance as Sentinels.NONE.